Under some environments, such as test runners or unusual devices, the device-info fields come back null: OS version, Android ID, manufacturer, model and the HTTP user agent. Those nulls then leak into the ad-request payload. Every string field should always hold a value, an empty string when nothing is known, so requests stay well-formed.

Right now the DeviceInfo constructor copies Build.VERSION.RELEASE, Build.MANUFACTURER and Build.MODEL straight into fields. It does the same with Settings.Secure.getString for ANDROID_ID and with System.getProperty("http.agent"). Any of these can be null. The property lookup and the secure setting are the likeliest, especially under Robolectric, where the new mediation waterfall test runs the managers end to end. AppInfo has the same problem with the version name, so that needs the same treatment. I'll add a small private static helper that maps null to "" and wrap each of those sources in it. Checking at the point of assignment keeps the getters simple and covers every consumer. Patching the serializer instead would only cover one path.

I leave imei alone for now. It comes from ActivityJumper.getImei, and whether that can return null still needs a look. The int fields sw and sh don't need this. A test should pin that building these objects in a bare environment yields empty strings rather than null. It should also check that a mediation request then completes and reaches the listener.